In the trading jobs tests, the row-collecting helper fails with a bare "no element matching" error when no list on screen has items. That gives no hint of why. The failure should explain itself and include the latest toast text, since an error toast often says what went wrong.

The `rows` helper walks the view tree to gather every RecyclerView and then picks the first one whose adapter reports a positive item count. It uses `first`, so when the screen shows no populated list, for example because loading failed and the app showed a toast instead, the test dies with a generic NoSuchElementException. That message tells me nothing about the screen. I want the failure to carry the context that usually explains it.

I'll switch to `firstOrNull` and throw an AssertionError whose message says no filled list is on screen and appends `ShadowToast.getTextOfLatestToast()`. An AssertionError reads as a test failure rather than a crash. The toast is the most likely place an app-side error ends up. If no toast was shown, the message probably reads null, which is still informative. The measure/layout and view-holder collection stay as they are. `ShadowToast` needs an import if the file doesn't already have one.